When a host reopens her own stream from its link while it is still live and taps "Go live now", the app makes a second live space instead of putting her back into the existing one. She should rejoin that same stream as host, with no duplicate stream created.

Today `LiveBroadcast.createAndJoin` always calls `NetworkPresenter.createLiveSpace`, whatever live space the broadcast already carries. So a host who opens her transmitting stream from its link and goes live gets a fresh space, and her audience stays on the old one. The fix belongs at the top of `createAndJoin`: if `getLiveSpace()` is valid and `isTransmitting()`, call the existing `join` path with the "host" role and return before creating anything. Reusing `join` seems better than adding a separate rejoin flow, because it already fetches the meeting data and sets the role. A space that has ended, or one that is not valid, still falls through to creation as before.

The test should open the ready screen for live space 90001, tap "Go live now", and wait until the dialog is gone and a meeting session exists. It should then check that the server still holds exactly two live spaces, that user 101 is host of 90001, that the broadcast's live space id is 90001, and that "End livestream" is on screen.